The game's main view tracks which screen is active (intro, menu, options, help list, help detail, question window, rating prompt, network screen) through bare integers such as 257, 512, 8192 and 196608. These numbers are scattered through the state switches, the constructor, the back-button handling and the tests, and nothing says which screen each one means. Reading or changing state logic means decoding them by memory or by comment. The states should be referred to by readable names everywhere, in the view and in its tests, with each state keeping its current value and the game behaving exactly as it does now.

Today MS3 stores its current screen in nGameState and compares it against raw literals. The constructor and the setup path both set it to 257, and the constructor notes in a comment that this means GameFront1. The dispatch switch maps 257, 409, 512, 1024, 2048, 2049, 8192 and 196608 to GameFront1, ShowRate, GameMenu, GameOption, GameHelpList, GameHelpDetail, GameQWindow and the network dispatch. The key handler, onBackPressed, the option scene's checks for the network screen, the question and help windows' callState(8192), the menu handler's switchState calls and the reset to 512 all repeat the same numbers. The only link from a number to its meaning is the method each case calls, or a nearby comment.

The cause is simply that no names were ever given to these values. I want one named constant per state and every use switched over to it. I plan to put them on the def class alongside whatever shared definitions it already holds. I still need to look at def to see whether state names already exist there, so I don't define them twice. They must be static final ints with exactly the current values, because the dispatch and key switches use them as case labels, which need compile-time constants. An enum would read better, but it would force nGameState, callState, switchState, resetState and returnState to change type. It would also break any arithmetic or stacking those methods do on the int. That is a larger change than a rename, and the goal here is readability with identical behaviour.

I have to be careful about what is a state and what only shares its number. The intro dialog child is looked up with getChildByID(257), and the menu check uses getChildByID(4096). Those are control IDs, not states, so they stay literal even though one matches GAME_FRONT1. The same applies to the menu item IDs 1020, 1030 and 1040, to nScene values like 999, to the help text page 90, and to key code 28. Mixing any of them up with the new names would compile and still be wrong, so I'll only touch values that are assigned to nGameState or passed to the state-changing methods.

The values themselves must not move. Other code and the tests compare against them, and 196608 and 409 look like they may carry meaning beyond being unique, perhaps bit groupings. I'll keep every number exactly as it is and only give it a name.

The tests compare nGameState with the same literals: OnlineTest, HelpTest, StartTest, QuestionTest, OptionsTest and PurchaseTest. The Game helper's until(512) does too. They all switch to the named constants, so the tests read in terms of screens and follow the names if anything is ever renumbered. StartTest's getChildByID(257) stays as is, for the reason above.

No behaviour should change, so the existing suite is the check. StartTest pins the intro-to-menu transition. OptionsTest and HelpTest pin the option and help-detail states. QuestionTest pins the question window and its auto-close back to the menu. OnlineTest and PurchaseTest pin entering and leaving the network screen, including opening options from inside it without leaving that screen. If all of them pass unchanged apart from the literal swap, every mapping kept its value.